The activity screen opens the coal campaign page and the safety-month campaign page in the in-app web view. It builds their addresses with plain http. On devices or network setups that refuse cleartext loads, those pages can fail to open, and the web side now expects https. Every route into the two campaigns from this screen should load over https: no company, a single company, a picked company, a previously joined activity, the customized-company path and the personnel-type picker. The query values passed to the pages must stay exactly as they are, and the home fragment's entry points should behave the same way.

Today `onGetAllPersonCompany` in this activity builds every URL it hands to `SafetyMonthWebViewActivity` by string concatenation with an `http://` literal. It does this in each branch. With an empty or null `companyList`, it picks coalactive or safetyMonth from `activityId`, or an empty string for any other id. With a single company in industry 0 on activity 1, it goes straight to coalactive. With a single company on activity 2, it goes to safetyMonth with that company's `deptEmpId` and `deptId`. When the user picks from the company dialog, it does the same with the chosen company. When a joined activity exists, it uses `myActivity`'s fields. `customizedCompany` and the personnel-type click handler build coalactive URLs the same way, and the latter passes `chooseCompany.phone` as the mobile.

The need is that these pages should load over https. Plain-http loads in the web view are probably refused or downgraded under the app's network settings or newer platform defaults, so the campaign pages may not open. The fix is to change the scheme prefix and nothing else. Host, path, hash fragment and every query parameter (`deptEmpId`, `memberId`, `personneltype`, `deptId`, `mobile`, `imia`) must stay byte-for-byte the same, because the page reads them from after the `#`.

I could pull the two base addresses out into a shared constant or helper, since the same prefix appears many times here and in the home fragment. That would be cleaner, but it widens the change and touches how each branch is assembled. For now I'll swap the scheme in place in every literal. That keeps each branch's parameter ordering visibly unchanged and easy to review. The fragment file gets the same treatment in parallel; its literals use a different host, and that host must be kept as it is rather than unified with this one.

On edge cases, the empty-string fallback for an unknown `activityId` (or `type` in the fragment) stays as it is. It has no scheme to change, and whatever the web view does with an empty url is unchanged. The ternaries each hold two literals, the coalactive and safetyMonth variants, and it's easy to fix one and miss the other, so I'll check both halves of every conditional. The dialog callback reuses the outer `intent` captured in the closure, and that behaviour doesn't change.

Beyond these two files, the project probably has other places that build the same activity URLs, such as banners, push handling, or the web view activity's own defaults. Any leftover http literal pointing at these pages still needs a look. It's also worth checking whether the network security config carries a cleartext exception for these hosts that can now be dropped, though I won't touch it in this change.

A test should cover each branch of `onGetAllPersonCompany`, plus `customizedCompany` and the personnel-type click. It should capture the started intent and assert that the "url" extra starts with `https://`. It should also assert that the rest of the string equals the previous value with only the scheme changed, so no parameter is lost or reordered. The unknown-id case should still yield an empty url.